The interface in com.calverex.smart that home screens use to hear about list updates is called OnListChangeCallback2. The name says nothing about how it differs from OnListChangeCallback. What sets it apart is that it also reports insertions, and every caller relies on that to scroll to a newly added card. The numeric suffix confuses readers and invites another "3" later.

The interface should get a name that describes what it does. Every data source and home view model that implements or accepts it should be updated to match, with no change in behaviour.

Today HomeAdvViewModel registers an anonymous OnListChangeCallback2 on homeList in three places: the startRefreshWithToLastPosition success path, the callback built around line 609 that smooth-scrolls the fragment, and the add-card scene success path. In each one, onInserted clears the callback by passing null to addChangeCallback and then acts on the inserted position. AddEntryDataSource stores one such callback at a time. It calls onListStartUpdate before diffing, and setOnListChangeCallback wraps the plain OnListChangeCallback in an anonymous instance whose onInserted does nothing. So the only real difference between the two interfaces is insertion reporting, and the name should say so.

I am renaming the interface to OnListInsertChangeCallback instead of folding onInserted into OnListChangeCallback. Adding a method to the older interface would force every existing implementer to add an empty onInserted. It would also make the wrapper in setOnListChangeCallback pointless, and it would widen the scope of a change that should be purely cosmetic. A typealias for the old name would keep source compatibility, but it would also keep the confusing name alive. The set of callers is small and fully known, so I would rather update them all at once.

Everything else has to move with the rename: the Kotlin interface declaration, the import and three object expressions here, the matching three sites in MixHomeAdvViewModel that go through addListChangeCallback, and AddEntryDataSource's field, its three setter signatures, the local in the update path and the wrapper. Method names and signatures stay the same, so the overrides compile unchanged. I still need to search the project for any remaining reference to the old name, including in reflection or proguard rules. No new test logic is needed. A compile check, plus the existing behaviour that onInserted fires once, clears itself and scrolls to the inserted position, should be enough to confirm nothing shifted.